In the RunningApp test helper, mainShown() and settingsShown() each repeat the same code that reads the left margin of the container_main view. This duplication makes the checks harder to read and means any change to how the container's shift is read has to be made in both places. The shift should be read in one place only. The behaviour of both checks must stay exactly the same.

Right now mainShown() finds container_main, casts its layout params to ViewGroup.MarginLayoutParams, and compares leftMargin with -getFrameWidth() from ManageViews. settingsShown() repeats that same lookup and cast, then compares the margin with 0. It also checks that the fragment_settings height equals getFrameHeight() and that the renderer is null. Since the margin lookup is identical in both, I'll pull it into a small private helper, containerShift(), with a javadoc saying it is the left margin by which ManageViews shifts the two-frame-wide container. Both predicates will call that helper. A shared field is not an option, because the layout params change as the views shift, so the margin has to be read again on every call.

Nothing else has to change. The comparisons stay as they are: minus the frame width for the main panel, zero for settings, and the same height and renderer conditions. I'll also split the mainShown() return across two lines so it reads better. The existing tests that use these predicates should pass unchanged, and that is the check that the refactor did not change behaviour.